When a credit card payment fails, the user often gets no feedback at all. If the server's error body is empty or isn't valid JSON, nothing is shown, or the parse may throw. The same happens when the request itself fails, for example with no connection mid-call. The user should always see an error message so they know the payment did not go through.

Right now, on an unsuccessful response, `CreditCardPaymentActivity` parses `response.errorBody()` as `Error_Payment` with Gson and shows `ExceptionMessage` as a long toast. An empty body probably parses to null, and then the code silently does nothing. A body that is not JSON makes `fromJson` throw inside the callback, which is worse. In `onFailure` the only thing that happens is `cancelProgress()`, so a network failure just makes the spinner disappear. The fix is to wrap the parse in a try/catch. Both the null case and the exception case fall back to `shortToast(R.string.error)`, and `onFailure` gets the same toast.

I'm keeping the existing `ExceptionMessage` path rather than replacing everything with a generic message, because server-provided text is more useful when it exists. I'm catching `Exception` broadly since Gson can throw several types here. The other payment and deposit activities (e-check payment, e-check deposit, credit card deposit) share this pattern and need the same treatment. The explanatory comment also needs updating. Tests should cover four cases: a valid error JSON shows `ExceptionMessage`, an empty body shows the general error, a non-JSON body shows the general error without crashing, and `onFailure` shows it too.